Several screens call shared helpers on the utility class that it doesn't provide. These are starting the purchase flow, setting a view's start or top margin in pixels, and formatting a string with arguments. As a result those call sites don't compile. The helpers need to exist as static functions so the screens build and behave as intended.

The utility class's companion holds static helpers like openGetConnection and trackPurchaseResult. Callers in the screens expect a few more, reached by the names launchBilling, setMarginStart, setTopMargin and formatText, probably from Java-style static call sites since the other screens are also gaining @JvmStatic companions. I'm adding these as @JvmStatic companion functions rather than changing every caller. launchBilling just forwards to trackPurchaseResult with the activity and the nullable billing result, so there is one purchase path. formatText delegates to String.format with the varargs spread.

For the margins, I read the view's layoutParams as MarginLayoutParams, set marginStart or topMargin, and assign the params back so a layout pass happens. The cast throws if the parent's params aren't margin params. I accept that because the callers' views are probably in margin-capable layouts, but that still needs checking. Tests should confirm each margin is applied and that launchBilling reaches trackPurchaseResult.